The game detail screen calls its libraries through short, opaque method names like `a(true)`, `b(url).c().a(view)` and `e()`, so nobody can tell what it does without reading library internals. It also parses responses through a JSON helper that the other activities are moving off. The calls should use the libraries' real, readable method names, and JSON parsing should use the same shared parser as the rest of the app. Behaviour must stay the same.

Right now the activity turns on the action bar's up button with `getSupportActionBar().a(true)`. It loads the top banner, the round icon and each screenshot in the view holder through `getGlideRequests().b(url)` chains ending in `.c().a(view)` or `.e().a(view)`. It parses the detail response with `BaseActivity.jsonHelper.fromJson`. These names say nothing. From the way they are used and from the matching work elsewhere, I read them as `setDisplayHomeAsUpEnabled`, `load`, `centerCrop`, `circleCrop` and `into`. `ItemDetailActivity` and `RequestItemExchangeActivity` already move their parsing to `BaseActivity.gson`, so I do the same here and don't keep a second path for JSON.

The mapping from `c()` to centerCrop and `e()` to circleCrop needs care. A wrong guess won't cause a compile error, but it would visibly change the images. The icon should stay round and the banner and screenshots should stay cropped to fill. I'll check this on a device. I leave `response.a()` alone because it belongs to the network library's response type, and I'm not sure what its readable name is. Its use in the other activities is also unchanged. A quick test should open a game detail page and check three things: the up arrow works, the banner, icon and gallery render with the same cropping as before, and a valid response still fills the title and screenshots. A failure response should still finish the activity as it does now. I'll also confirm that `BaseActivity.gson` exists and behaves like the old helper.